Parameter null checks in WelcomePagerAdapter go through a helper in the unnamed package whose method name, `b`, says nothing about what it does. They should call the standard Kotlin runtime null check by its descriptive name. That makes the adapter readable and consistent with other classes moving the same way.

Right now `setPages` and the `WelcomePagerAdapter` constructor call `Intrinsics.b` on their arguments, with `Intrinsics` imported from the unnamed package. Judging by the "<set-?>" and "fragmentManager" labels, this is the parameter-not-null check. But the bare name `b` hides that, and a local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as WhatsNewPagerAdapter, TaskRunnable and ForwardHistoryWork are switching to `Intrinsics.checkParameterIsNotNull`. So I'll point the import at kotlin.jvm.internal.Intrinsics and rename both calls.

The labels stay exactly as they are. The call order in the constructor also stays as is: `super` runs first, then `pages` is initialised, then the check runs. `CollectionsKt` and `NotNull` remain imports from unnamed for now. I'll confirm nothing else in this class still calls `Intrinsics` members that exist only in the unnamed helper, because the changed import would break those calls. A test should pin down two behaviours: passing null to `setPages` or the constructor still throws, and a valid list is stored and returned by the adapter.